The CSS text writer no longer lines up with the abstract writer it extends. That base class takes text values as the attribute value type from the CSS core values package, but the text writer still refers to the older cssvalues type and to a locale held in FormatSettings. The writer should build again against the current types. Numbers must keep their invariant, six-decimal form.

CssTextWriter imports AttributeValue from the c.a.pd.internal.cssvalues package. The abstract writer it extends declares writeText with the AttributeValue from css.core.pd.internal.values. With the old import, the text writer's writeText override (marked with @Override) probably fails to match the base signature. It either stops compiling or turns into an overload that the base never calls. The fix I want is to change the import to the core values type rather than add an adapter or a second overload. A single type keeps the override real, and any conversion layer would only hide the mismatch.

writeNumber rounds to 6 places with MathHelper.round and formats through Convert.toString, using FormatSettings.defaultLocale. I will take the locale from HtmlDocument.defaultLocale instead. I still need to check that HtmlDocument.defaultLocale is the same invariant culture FormatSettings gave. A culture with a decimal comma would break CSS output. Other callers that pass the old AttributeValue into this writer also need a look. A test should write 1/3 and expect 0.333333 with a period as the separator. It should also check that a text value sent through the base writer's dispatch reaches the text writer's writeText.